Code elsewhere in the project refers to the composer's current local map under several other names, such as app.runtime.ComposeSlot, runtime.LocalMap and snapshot.LocalMap. CompositionRef isn't recognised as any of them, so those call sites can't take a CompositionRef. CompositionRef should be usable under every one of those names.

Today CompositionRef extends PersistentCompositionLocalMap, runtime.ComposerKey, app.snapshot.CompositionLocalValues and runtime.ComposerSlot. Its static of(CompositionLocalMap) casts the runtime's map to CompositionRef through Holder.AS_REF. Other code names the same map as runtime.LocalMap, app.runtime.LocalMap, snapshot.LocalMap, runtime.LocalValueMap, runtime.LocalsMap, runtime.ComposeSlot, n1.ComposeSlot and app.runtime.ComposeSlot. Since CompositionRef implements none of them, a value from of() can't be handed to that code. The simplest fix is to add all of them to the extends clause. Then one CompositionRef satisfies each name, and of() and Holder stay as they are.

The new app.runtime.ComposeSlot extends CompositionLocalMap, and the other aliases probably do too. That needs checking, because an alias that declares a clashing method, or one that is a class like app.ui.lambda.ComposeSlot, can't go in an interface's extends clause. The remaining alias files have to exist. A test should assert that the result of of() is an instance of each alias.